Several RecyclerView setup sites and scroll listeners pass bare integers where the framework has named constants: 0 for orientation, 0 and 1 for scroll states, -1 for layout sizes. Replace these with the named constants so readers don't need comments or memory to know what each value means. Behaviour must stay identical.

In ReelCarouselAdapter the tray's RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment has to explain that 0 means horizontal. The same pattern repeats in the tray view holder, the more-products and related-media row adapters, ReelTrayPresenter and the topical explore header. The scroll listeners compare newState against 0 or 1, and a few layout params use -1. Nothing is broken; the cost is readability, plus the risk that someone edits a magic number wrongly.

I'll swap in LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and ViewGroup.LayoutParams.MATCH_PARENT, importing ViewGroup where needed. I'm keeping everything else as it is: the reverseLayout argument, setAutoMeasureEnabled(true) and the item decoration. These constants are probably compile-time values equal to the old literals, so behaviour shouldn't change. Because of that, a test can only confirm that the carousel still lays out horizontally and that the idle and dragging handlers fire as before.